The word and phone score models produced when parsing the pronunciation-assessment result use field names copied from the vendor's raw JSON keys, such as `char`, `perr` (which doesn't even match the `pherr` key) and `ph2alpha`. Rename them to clear, self-describing names so that code displaying or analysing scores reads naturally.

Right now `SsoundResultParser` maps each word object to a `WordScore` whose text sits in a field called `char`. Each phone becomes a `PhoneScore` with `char`, `score`, `perr` and `ph2alpha`. The names are inherited from the vendor payload. One is even inconsistent with its source: the JSON key is `pherr`, but the property is `perr`. The parsing logic itself is fine. It skips entries missing `char` or `score`, normalises the phone symbol, defaults the phone error to 0, and leaves `ph2alpha` nullable. I only want to rename the model properties to `word`, `phone`, `pherr` and `letters`, and keep reading the same JSON keys.

Renaming at the constructor call sites here is just the visible half. The `WordScore` and `PhoneScore` declarations need the matching renames, and every consumer that reads `.char`, `.perr` or `.ph2alpha` probably needs updating too. I'll let the compiler find those. A parser test should confirm that a sample payload still fills `word`, `phone`, `pherr` (0 when it is absent) and `letters` (null when it is absent).